The reports page's query service misbehaves at two edges. A query that names no queues (queues set to null) should come back as a clean error status rather than fail in some other way. A query over a period with no calls on a real queue should report zero offered calls with taken and lost percentages shown as 0.00%, not a division artefact or a broken value. These cases come up easily from the page, and users need sane, readable results for them.

The ProcessQuery service takes a JSON list of queries, each with a timeRange, a queues list, filters and settings naming the data source. An empty queries list already yields a 500. I need to check what happens when a query carries queues as null. Probably the code walks the list without a guard and throws somewhere deep inside. When the queue is real but the FIXED range holds no calls, offered is 0. Taken and lost percentages are then computed by dividing by zero, which likely formats as NaN or something similar instead of 0.00%.

The fix belongs in the query handling. A missing queue list should be caught early and turned into the service's normal reply with status "ERROR", which the page already knows how to show. I won't map it to an HTTP failure. For the percentages, the formatting helper should treat a zero denominator as 0.00%. That is better than special-casing each counter, and it probably keeps other ratios in the same block consistent. I should look for other ratio columns that share this path.

The test should use the existing fixture's partition and queue id. It should send the same query twice, once with queues null and once with the one queue, over a 09:00–12:00 window on 2024-03-06. It asserts status ERROR for the first. For the second, it checks that offered, pTaken and pLost read together as "0 0.00% 0.00%". I'll also update the class comment to list both behaviours.